When a SQL statement or query fails in the plugin's database layer, nothing is reported. The exception is swallowed, and the only sign is a null result or a write that silently never happened. Failures such as a bad column, a wrong table or a table that already exists at startup should appear on standard error, so whoever runs the plugin can see what went wrong.

Right now both worker threads in Database catch every Exception and do nothing with it. In ExecuteThread.run, a failed execute also skips statement.close(), because the close sits inside the try after execute. The query thread leaves result null on failure, which callers rely on, but the reason for the failure is lost. Even the comment in connect admits that a CREATE TABLE on an existing table fails without any error. The smallest useful fix is printStackTrace in both catch blocks. That keeps the null-on-failure contract and the fire-and-forget shape of execute, and avoids pulling in a logger or making the methods throw. While I'm in ExecuteThread I'll switch to try-with-resources so the statement is closed even when execute throws, and I'll reword the connect comment to say the error now gets printed.

The test in errorPaths should pin this down. It will redirect System.err, run a query against an unknown column named missing and an update against an unknown column named lost, then check that both names appear in the captured output, in that order. One thing still needs a look: whether execute waits for ExecuteThread to finish. If it doesn't, the check on the captured output could run before the error is written. In the same file I'll also simplify the other test setup: use a plain base-36 group string, an INSERT without a column list, and read config.yml from src/main/resources instead of the classpath.